The cash-out list tests for the media account are tied to the stub server returning exactly one withdrawal on the first page. If the stub data grows to several records, the helper that opens the list waits forever or fails, and the month-picking test breaks. The tests should check that the first page shows withdrawals and that picking the current month reproduces that same first page, whatever its size.

Right now openCashList builds DrawListActivity with drawType 1 and waits until list.adapter.countItems() == 1 before returning the activity. The month-picking test then clicks tvDateChoice, submits the picker (which defaults to this month), settles the stub server and asserts the count is 1 again. Both places hard-code the stub's current page size. What the tests actually mean is "the first page has loaded" and "choosing this month gives the same first page". With more than one record, the wait condition is never met and the helper stalls, even though the screen behaves correctly.

I'll change the wait to countItems() > 0, which still means "loaded with something" without fixing the size. In the month test I'll record the count right after opening and compare against it after the picker submits, so the test checks that this month's reload reproduces the first page instead of checking a literal number. Checking only for a non-zero count after the reload would be too weak, since it wouldn't catch the list appending the new page to the old one instead of replacing it. I'll also reword the class comment to say withdrawals, plural. No production code needs to change.